In the planting guide link interception, the decoded URL sits in a one-letter variable, `s`, and then gets sliced several times to pull out the plant id and title. The name hides what the value holds and makes the parsing hard to follow. Rename it to say what it is, with no change in behaviour.

When a URL starts with the plantGuideDetia prefix, the handler runs it through Uri.decode and stores the result in `s`. It then logs the positions of "id=3" and "&", and takes plantId from after "id=" up to the first "&". The title is everything after "title=". Both values go into the H5 URL passed to PlantGuideH5Act.show. Every use of `s` refers to the decoded string, so the name `decodedUrl` states what it is. That helps because the raw `url` sits right beside it and the two are easy to mix up.

I am only renaming, in this one block. I am not changing the substring logic, even though it assumes the id comes before the first "&". The log line's "id=3" lookup also looks odd and probably deserves a separate look. Switching to a proper query parser would change behaviour, so I keep that out of scope. The variable is local to this block, so nothing else needs to change. A test would only need to show that the same URL still yields the same plantId and title.